Macros that the tenant's rules define for a task card do nothing useful today. A macro that lands in the card's menu is dropped entirely, and tapping a macro does not apply its data, move the task to the macro's status, or save it. Agents expect a macro to fill in its fields (a comment, a new name and so on). They then expect the task to go to the macro's target status through the normal status transition, or to be saved when the macro asks for that. Macros are a core shortcut for routine replies and escalations.

Right now the menu list is built from `prepareEvmeVel`'s result by keeping only `Action.SimpleAction`, so any `Action.MacrosAction` the preparer routes to the menu is discarded. In `selectAction` there is handling for status actions, spam and AI improvement, but no branch for macros. A macro tapped on the panel therefore has no effect. The fix has two parts. I keep macros in `menuActions` alongside simple actions, and I add a macro branch to `selectAction`.

For the branch, I want to reuse existing paths rather than build a parallel one. The macro's `data` map goes through `updateField` for each alias, so the changes pile up exactly as if the user had typed them. For the status, the macro's `Macros` model needs a `getForceToStatus` accessor. I look up the matching `ToStatus` in `presetTaskData.toStatus` by id, comparing against the long converted to a string. If I find one, I call `selectAction(Action.StatusAction(...))` so the transition runs the same rules and validation before saving, instead of posting the status directly. The target transition may have no button of its own, which is why I search the preset list and not the visible buttons. If there is no matching status and `isForceSaveTask` is set, I call `submitChanges(true)`. A macro with neither only stages its data. If `forceToStatus` points at an id missing from the list, it falls back to the force-save check. The comments in the view model and fragment should mention macros in the menu.

A test should give a task two macros from the rules chain. One is a panel macro that sets a comment and targets a status with no button of its own. The other is a menu macro that renames the task with `forceSaveTask` and no target status. Tapping the menu one should show the new name. Tapping the panel one should save the target status, with the comment carried in the change blocks.